Custom views across the app look up their child views with a repeated `by lazy { findViewById<T>(id) }` idiom. This is verbose and inconsistent: the type sits inside the lambda instead of on the property, and casts like `as IProgress` get bolted on ad hoc. We want one concise, shared way to declare view-binding properties, used the same way in every view, starting with the feedback item view.

Right now FeedBackItemView declares six private properties, including nameView, dateView, typeView and imageView. Each one wraps a `findViewById<...>` call in `lazy`, so the lookup only happens on first access, after inflation, and the result is cached. The pattern is repeated in the notification, history, about and feedback screens. Every copy has the same boilerplate, and the view type is buried in the generic argument. I want a delegate, `bind(id)`, in `com.norneno.extension`. The property then carries its own declared type, for example `private val nameView: TextView by bind(R.id.feedback_item_name)`, and the delegate infers the type from that.

That inference lets FeedBackViewImpl declare `progressView: IProgress` directly, without a manual cast. So the delegate probably needs a permissive generic bound rather than `T : View`, and I need to confirm that. Behaviour should stay lazy and cached, because `populate` runs after inflation. If the delegate resolved eagerly, the lookup would happen during construction, before any children exist. A test should check that a bound view resolves to the correct child on first access and returns the same instance on later accesses.